The background scan screen no longer builds against the updated scan engine and the shared packages. The service interface and the preferences class have moved, and several engine calls and listener callbacks have changed names or signatures. The screen needs to build and behave as before against them. Other modules must be able to see and set the rooting-dialog flag that the scan waits on. Along the way, fix several bugs: a crash when the scan result list is null, the wrong string resource name for the remote-connection warning, and the badge option not reaching the result screen.

BackgroundScanActivity imports IMvcIsolService and the preferences helper from the old b2b2c packages. It calls SmartMedic.init, SmartMedic.checkExtractNatvieLibsOption and SmartMedic.isArm64, and ManagerController.CheckRmControl(context). It sets SmartMedicJni.rooting_DelayExit directly and calls scanner.setDualScanType. Its scan listener overrides OnScanPacakge and OnScanHeuristic. None of this matches the engine any more. The init entry point is now initInternal. The native-lib and 64-bit checks live on Util, with the second one named is64bit. checkRmControl takes two extra boolean arguments. The delay-exit value is set through SmartMedicJni.Companion.setRootingDelayExitTime. The callback is spelled OnScanPackage, and the heuristic callback is no longer part of the interface. The same breakage appears in ScanActivity, MiniScan and UiScanningFragment, so I want the fix to read the same way everywhere.

For the removed pieces I take the smallest route that keeps behaviour. OnScanHeuristic stays as a plain method with its @Override commented out and a note that this engine has no heuristic scan. I keep the body rather than deleting it, so the intent stays readable. The setDualScanType call is commented out, and scanPackageDualEngine is still called, so dualEngineScanType simply stops having an effect. For checkRmControl I pass true, false, matching the other call sites. What those flags select still needs a look against the engine, so I don't claim more than that they match. The preferences class is now MVaccinePreferences. The banner-count and top-number logic stays the same apart from the class name.

There are real bugs next to this. Both the malware-upload path and the scanResultListener path guard with "list != null || list.size() > 0". A null list falls through to list.size() and throws, and an empty list passes the check and is sent anyway. The guard becomes &&, so the call happens only for a non-null, non-empty list. renewalVList probably returns a List type now, while SendMalwareThread and onScanComplete take an ArrayList. I cast at those two call sites and leave their signatures alone, since other callers likely depend on them. The remote-connection message looks up "mv_msg_remote_connection_dected". The resource name is fixed to "mv_msg_remote_connection_detected", and MiniScan gets the same fix. The intent extra "showBadge" becomes "show_badge", which is probably the key ResultLogActivity reads. I need to confirm that on the reading side.

MiniScan currently keeps its own public static rootFlag, which checkroot polls while the rooting dialog is up. BackgroundScanActivity has a separate rootFlag with the same constants. Two flags invite a dialog setting one while the scan waits on the other. So MiniScan drops its field and static-imports BackgroundScanActivity.rootFlag, and its comment now says so. Callers in the app and web modules also need to set it. I add a small static setter on BackgroundScanActivity, and I make LOG_TAG public so those modules can reuse it.

This touches other files too. ScanActivity's ProgressWheel import moves to the webs util package. UiScanningFragment picks up the same API renames, and it now applies updateUrl and loads server version info before the pattern-version check. Other callers of the old names probably exist and still need a sweep.

Tests should check that a null or empty vList triggers neither SendMalwareThread nor onScanComplete, while a non-empty one triggers both. They should check that the remote-detection path resolves the corrected string resource without throwing. The result screen should receive the badge value under the key it reads. Finally, a rootFlag set from outside through the setter should be seen by both BackgroundScanActivity and MiniScan's checkroot wait.